The user profile merge screen no longer builds. The shared UI components it uses now take differently named parameters. QuantumToolbar uses titleResId and onBackClick. The merge item view takes selected. QuantumBottomSheetConfirmDialog takes content, confirmButton and dismissButton. The screen needs to compile again and behave as before: back still cancels the merge, and the confirm sheet still saves or discards the selection.

Right now UserProfileMergeContent passes title and onNavigationClick to QuantumToolbar. The back action routes through handleUserCancelMerge with onUserCancelMerge and onBackClick. The success content hands isSelected to UserProfileMergeItemView. The confirm sheet is driven by message, positiveOption and negativeOption, with message a plain text and each option a label paired with a lambda. The shared components have been renamed, so these call sites no longer match. Other callers elsewhere already use the new names, for example the new location-off dialog passing content as text and confirmButton and dismissButton as label-to-lambda pairs. I'm only renaming arguments and giving onCheckedChange an explicit type. The values and lambdas stay exactly as they are, so cancel-on-back, selection toggling and save/discard keep their current logic.

One subtle point is onCheckedChange. It is currently declared as a lambda with an explicitly typed Boolean parameter, so its inferred type depends on the body's last expression. Both branches call add and remove on selectedProfiles. If those return Boolean, the lambda is inferred as returning Boolean, not Unit, and that probably won't satisfy the onSelectedChange parameter type. Declaring the type as (Boolean) -> Unit sidesteps that. It's worth checking UserProfileMergeItemView's signature to confirm onSelectedChange expects exactly that type. A test should check three things: back triggers the cancel-merge path, toggling an item updates the selection, and confirming passes selectedProfiles to onConfirmClick.